The cloud printer voice setting screen calls its shared helpers and event type through names that say nothing about their purpose: an event class called `h`, plus loading and request-parameter calls whose names are being unified across the app. The screen should use the clearer, consistent names that the other shop screens are moving to. The behaviour must not change: the same request, the same loading indicator and the same "cloudPrintUpdate" notification to the printer list.

Right now `updateVoiceType` shows the loading indicator through `LoadingHelper.showLoading`. It posts `printerId` and `voiceType` with `.param`. It dismisses the indicator with `dismissLoading` in both `onResponse` and `onError`. On a successful check it posts an EventBus event built from the class imported as `fm.jiecao.jcvideoplayer_lib.h`. That name is unclear, and the matching settings and participate-edit screens are switching to `MessageEvent`, `LoadingHelper.show`/`dismiss` and the builder's `.params`. This screen has to follow, or it is left on names the rest of the app no longer uses. I probably also need to check that any other file still importing `h` or calling the old helper names gets the same treatment. The `h` import and `LoadingHelper` calls on the settings screen are one such spot.

This is a pure rename, so the logic stays as it is. The payload string "cloudPrintUpdate" must stay exactly the same, because the list screen's subscriber matches on it to reload from page 1. Dismissal still happens before `Result.checkSuccess`, so a failed result also clears the indicator. A test should confirm that a successful update posts an event carrying "cloudPrintUpdate" and that the subscribed list refreshes. It should also confirm that both the success and error paths dismiss the loading indicator, and that the request still sends `printerId` and `voiceType`.